Preference writes go through a second set of methods whose names end in "2" (putString2, putBoolean2, remove2, clear2), while reads use the plain names. Callers should use one consistent set of write methods so preference handling is uniform and easier to maintain.

Every write to SpUtils currently goes through a "2"-suffixed method. Reads already use plain names such as getBoolean. Examples of these writes are the privacy-agreement flag in SplashActivity and RevokePrivacyPresenter, GuideManager's question item and guide-shown flag, the crash marker in AppMonitor and BusinessReporter, and the RaiseActivity draft with its remove2 and clear2. It is unclear what the suffix was meant to signal. The plan is to move every caller to putString, putBoolean, remove and clear, and then probably drop the suffixed versions from SpUtils. Keeping both sets would leave two apparently equivalent APIs side by side.

Before switching, I still need to check how the plain methods persist compared with the suffixed ones. This matters most where a write happens right before the process ends. AppMonitor sets occur_crash inside the uncaught-exception handler, and revoke() writes "agree" just before AppExitHelper.exitApp(). If the plain methods persist later or asynchronously, those values could be lost.

Tests should pin down the following:
- A put followed by a get returns the stored value.
- remove("imageResult") makes the key absent.
- clear() empties the "raise" file.
- The crash flag and the revoked agreement are still readable after the process restarts.